Liking, deleting and reporting a comment should behave exactly as the app's existing comment action task (CommentActionTask) does, with the same requests, answers and errors. Today these actions go through a separate hand-written set of request paths, which can drift from that task. Hiding and removing a comment have no such task and should keep working as they do now.

Right now CommentRequests.act takes only a comment id and sends every action (like, delete, report, hide, remove) itself. For a CommunitySource viewer it calls client.postCommentId with the action and id, and otherwise it picks one of the other paths. CommentActionTask already knows how to do delete, like and report as its kinds 0, 1 and 2. So I want act to map those three action names to that kind and run the task. Only hide and remove should stay on the hand-written paths. The task needs the whole Comment, not its id, so act will take a Comment. The two callers, CommentListContent's like and CommentDialogAction, must then pass the comment instead of c.id or comment.id.

act is synchronous and is called from request() inside a try that goes through rethrow. For that reason I run the suspend task with runBlocking and unwrap its Result2. A Failure2 gets its exception rethrown, so a failed like or report still reaches the callers' existing error handling. This probably runs off the main thread, but that still needs a look. The kind depends on the order "delete", "like", "report" in the lookup list, so that order has to match the task's numbering. Any other action name gets index -1 and goes on to the old paths. A test should check that a like, a delete and a report go through with the same effect as the task, that a failing one surfaces as an exception, and that hide still works.